The close-portfolio confirmation screen no longer matches the current design-system and shared Compose APIs. Toolbar, value text, result item, button arrangement, spacing tokens, the list-elevation helper and the shared order-candidate row have all changed their signatures, and order candidates are now keyed by `id`. The screen needs to build against these APIs again and keep its behaviour: the back button pops the screen, the toolbar gains elevation on scroll, rows expand per item and forward their info and volume-explanation taps, and the existing test tags stay as they are. Its preview should work again too.

Today `ClosePortfolioPage` builds its `Scaffold` with a background colour read from `AppTheme.tokensNew.colors.background.value`. Its `Toolbar` takes `toolbarText` and `rightIcon = ToolbarLeading.singleIcon(backClick)`, and the elevation comes from a module-local `lazyListElevation(lazyListState = ...)`. The error result builds its image with `ProfitImageType.Res.of(unwrapResId(...))`. The buttons are passed as `buttonsData` with `spacingXL` padding. Each row calls `OrderCandidateItemRow` with the old parameter names and reads `item.itemId`. None of these names exist in the shared components any more, and the sibling withdrawal screen and the fragment are moving to the new names as well.

Most of the work is renaming, and I want to keep every value where it is. The toolbar takes `title` and `leading`. The back action goes through `ToolbarLeading.createBackIcon(backClick)` in the leading slot, and `backClick` stays the lambda the fragment supplies. `ValueTextViewState` now uses `value` instead of `text` and `additionalInfo` instead of `prefix`, so the currency moves to `additionalInfo`. The withdrawal page makes the same kind of change, moving its `description` to `additionalInfo`. I take `lazyListElevation` from `com.pelvonex.xui.compose` with the `listState` parameter rather than keeping a private copy here. The shared helper is the one the rest of the app uses, and a local copy would drift. The background is `AppTheme.tokensNew.background.primary`, the image is `ProfitImageType.Res(XUIR.drawable.q0)` passed as `image`, and the spacing token becomes `spacingXl`.

The row is where mistakes are easy to make, because the callbacks are renamed, not just their parameters. The old `onExpandClick` maps to `onHeaderClick` and still calls `onItemClick(item.id)`. `onInstrumentInfoClick` maps to `onInfoClick` and still passes the id and `item.category`. The old `onExplanationIconClick` maps to `onVolumeInfoClick` and still forwards `item.volumeDescription`. If two of these get swapped, the code still compiles but the wrong sheet opens. The row also wants `isInfoVisible` now. I set it to `true` because this screen exposes instrument info for every row. Expansion reads `map[item.id] ?: false`, so an id that is missing from the map still renders collapsed. The divider is still left off the last item. I keep the tag string "CloseAllocationItem" unchanged under `testTag`, although whether the row uses it as a prefix the way `testTagsPrefix` did needs a look.

Outside this file, the fragment has to pass `onExplanationIconClick` and `backClick` to match the page's parameter names. It calls `viewModel.onNewEvent`, and back now just pops the back stack. The preview helper object must use the same names. The preview annotation changes from `@DevicePreviews` to `@ComponentPreview`. The preview body calls `ComposableSingletons.\`lambda-1\`()` instead of `ClosePortfolioPageScreen()`. That helper's name is unclear, but it is the shared preview content that already builds the page with empty order candidates.

I considered adding thin adapters so the old call shapes keep working. I decided against it because the withdrawal screen is migrating to the same names at the same time, and adapters would only hide drift between the two screens. The leftover import of `unwrapResId` goes away because nothing here uses it any more.

A Compose UI test should check these things. The toolbar is found by "ClosePortfolioToolbar", and tapping its back icon invokes `backClick` exactly once. Tapping a row header calls `onItemClick` with that row's `id`. The info icon delivers `id` and `category`. The volume explanation delivers `volumeDescription`. An item missing from the expansion map renders collapsed. The last row has no divider. The confirm and cancel buttons still reach their callbacks.